The cashier's base view binder keeps nothing from the data passed to its last setupView. Subclasses, such as the new policy page's agree-button binder, cannot get that data back in their own type. There is also no shared default for when a binder shows. Binders should keep their last data typed and, by default, show only when that data is non-null.

Right now setupView in the base binder only calls visible(validate(data)) and drops the data. A binder that later needs the response it was set up with has to cast and keep it itself. The policy page will push a PayInfoResponse into GlobalCashierPolicyBtnViewBinder and probably needs it later, for example when the button is clicked. So I want the base class to keep it in a protected srcData typed as D, set on every setupView. The cast from Any? to D? is unchecked because of erasure, so I suppress that warning. A wrong type therefore won't fail at the cast itself, only later where srcData is used as D.

I also want a default validate that returns data != null. A null setup hides the binder and clears srcData, and subclasses can still override it. Existing subclasses that already implement validate keep their own rule, but I should check any that relied on having no base default. A test should pin down three things: setupView(null) hides the view and leaves srcData null, non-null data shows it, and srcData keeps the value from the latest call.